RiskCtrl's init params are read through a function call and written through a separate setter. They should become a single property that can be read and assigned directly. Callers such as the second-confirm dialog's default tips should use that property so every call site reads the same way.

Today secondConfirmDialog gets its default tips from RiskCtrl.initParams().closeMsg, and the comment above the dialog construction names the same call. RiskCtrl is moving to a plain initParams property. The Captcha setter will assign RiskCtrl.initParams = this instead of calling setInitParams, and GraphicsHandler will read and write captcha_id through the property. The function-call form stops compiling. Here I only switch the default argument and the comment to the property syntax. A Kotlin default argument is evaluated on every call, so the tips still come from the current params each time the dialog is built.

Captcha is losing its internal modifier, probably so the public property can expose it, and that still needs a check in RiskCtrl. The Captcha setter's comment still names setInitParams and should be reworded. GraphicsHandler will call act.secondConfirmDialog as an extension, which matches this signature. A test should confirm that omitting tips shows the closeMsg current at call time, and that a null closeMsg keeps the layout text.